Comments in NewCompanyPage, and in several similar fragments, point readers to methods called "i2" and "M1" that don't exist under those names. Those comments should name the real lifecycle methods, so anyone checking that the save and restore keys match can find both sides.

In NewCompanyPage, the javadoc on onCreate says stkId is restored from "the key written in i2". The comment in onSaveInstanceState says "Same key M1 reads back on restore." Neither name exists in the class. The methods that actually pair up are onSaveInstanceState, which does putString("stkID", stkId), and onCreate, which reads it back. So a reader can't follow either cross-reference, and these comments exist to keep that "stkID" key in sync. I'll swap "i2" for onSaveInstanceState and "M1" for onCreate. The behavioural notes stay as they are: the "" default on first creation and Bundle.getString returning null when the key is absent.

The same stale names show up in sibling fragments such as PmPortfolioFragment, NativeSpNewWDealerPage, StockInfoMenuFragment and DirectorStockFragment. DirectorStockFragment also has a "P0()" that means getArguments(). I'll fix those in the same pass, using the same wording, so the codebase stays consistent. Only comments change, so there's no runtime behaviour to test. Compiling is enough to confirm nothing else was touched.